Today the status bar height helper always falls back to 25dp when the system reports no height. Callers such as the VIP screen's layout sizing need to choose their own fallback value. The existing call and its 25dp behaviour must stay as they are.

Right now getStatusHeight(Context) looks up the "status_bar_height" dimen from the android package. If the identifier is missing or the size is zero, it returns dp2px(context, 25). That 25 is fixed inside the method, so a caller that wants a different fallback has no way to ask for one. I plan to add an overload that takes a defaultDp argument and move the body into it. The old single-argument method then just delegates with 25, so every current caller behaves exactly as before. That is simpler than adding a separate helper with a copied lookup, and it keeps the fallback logic in one place.

The default only applies when the system height is not positive. A real system value still wins regardless of defaultDp. VipActivity's content height calculation will pass 25 explicitly. A test should check three things: the system value is returned when present, dp2px(defaultDp) is returned when absent, and the one-argument form equals the two-argument form with 25.